The in-class test screen (随堂测试) shows no questions. It always requests paper 298, whatever chapter item the user opened, and when the paper arrives nothing is displayed. Question cards would also lack their question text. The screen should load the paper that belongs to the opened item and show one card per question, with its text and answer options, in the paper's order. Short-answer questions, which have no answer options, should be left out. Until this works, learners cannot take the test attached to a chapter.

Right now `init` calls `getPaperById("298", loginId)`, so every entry point gets the same hard-coded paper instead of the one for the opened `zhangJieInnerBean`. The success callback is also empty. It loops over `examBeanArrayList` without ever adding the returned `ExamBean` to that list, so the loop body never runs. `oneChoose` builds a card from an `ExamDetailBean`, finding the title `TextView` and adding one RadioButton per `AnswerBean`, but it never sets the title text. A card would therefore show options with no question above them.

The paper ID should come from `zhangJieInnerBean.getPaperID()`. The bean is already a field here and was probably filled from the intent earlier in the lifecycle. In `onSuccess` I add the response's `ExamBean` to the list. Each exam carries question ID beans, and every question needs its own request through `TrainBiz.getQuestionsById`. I can't queue all of those requests at once, because `RequestExecutor` callbacks can finish in any order and the cards would be shuffled. I could collect the results and sort them afterwards, but that needs extra bookkeeping. A recursive helper that takes the ID list and an index is simpler. It requests one question, builds its card, then moves on to index + 1, and it stops once the index reaches the list size. An empty ID list does nothing. Cards appear in paper order, one at a time.

A question whose `getAnswerBeanArrayList()` is null is a short answer, so it gets no card, but the chain still moves on to the next ID. A non-null empty answer list still produces a card with an empty radio group, as the existing comment in `oneChoose` describes. If one question request fails, I show the server message in a toast and the chain stops there. Questions already shown stay on screen and later ones are not loaded. That is acceptable for now, though skipping the failed question is worth considering later. In `oneChoose` I set `txt_examTitle` from `getQuestContent()`. The `QuestionIDBean` import is needed for the helper's parameter.

A test should check several things. The request carries the bean's paper ID, not 298. Cards appear in the same order as the paper's question IDs even when responses come back out of order. Questions with a null answer list produce no card. Each card shows the question content as its title. A failed question request shows a toast and loads no further questions.